Some names in the shop food screen are misleading. The adapter method that returns a whole category object is named as if it returned a row within a section. The parameter of `onResponse`, which holds a request identifier such as 10001, is named as if it were an HTTP status code. I want names that match what the values are, so future readers don't misread them. Behaviour must stay the same.

In `onResponse` the second argument is named `statusCode`, but the switch cases on values like 10001. That value is a request tag the activity uses to route each reply, not an HTTP status. I'll rename it to `tag` everywhere in the method, including the `super.onResponse` call and the switch. The parameter name has no effect on the override or its callers.

In `ShopCategoryDishAdapter`, `getRowInSection(int section)` returns `categories.get(section)`. That is the section's own category object, not a row inside the section. The dish dialog in the activity casts it to `ShopCatetoryVO`. I'll rename it to `getSectionObject`, which pairs with `getItemObject`. Renaming is better than adding a second method next to it, because keeping the old name would leave the misleading one in use.

Any other callers of `getRowInSection` need a project-wide search. No test is needed beyond a clean compile, since the behaviour is unchanged.